When a map has a choropleth analysis and the project is saved, closed and reopened, we need to be sure that the analysis type, its class count and its legend window all come back. Today the save-and-reopen test only checks fields, types and values. The round trip of the analysis and its legend is not guarded, so a regression there could slip through unnoticed.

The existing round-trip test imports a map with `Essai.carteImportee()`, saves it to a `.scap` file, closes it, reopens it, and compares fields, values and a region count. It never builds an analysis before saving, so nothing checks that the analysis or its legend survive. I will apply a choropleth through `MenusTest.choroplethe(f)` before saving. After reopening, I will assert that `f.carte.getTypeAnalyse()` is 1, that `analysePlages.nbreClasses` is 4, and that `panneauCentral.fenLegende` is showing.

The legend check only means something if closing clears the old legend. On close, `FenetrePrincipale` disposes its windows, but `panneauCentral.fenLegende` probably still points at the disposed frame. A reopen could then look as if it restored the legend when it did not. So the close path also has to set `fenLegende` to null, and the reopen must build a new legend for `isShowing()` to be true. I still need to check whether anything else reads `fenLegende` after close and assumes it is not null.